Across the indicator and chart code, many methods put a value into a local variable and then return that variable on the very next line. The variable adds nothing and makes the code noisier. These methods should return the expression directly, with no change in behaviour.

In TimeBucketRange, two methods follow this pattern. The value-computing method reads newTick.getPrix(params.getInt("Prix")) into newCoef and returns it. periodIndex computes the floored minute-of-day index into currentPeriodIndex and returns it. The same habit shows up in HistoricalVolatilityIndicator, RangeRatioIndicator, RenkoIndicator, HivIndicator, ChartPanel and the commodity expiry code, where a local is only assigned and returned, or only assigned and passed once.

I'll inline the expressions and keep them as they are, including the (int) cast and Math.floor in periodIndex. That way types and results stay identical. I'm not rewriting the integer division inside the floor, because that would be a behaviour change and doesn't belong in a pure cleanup. The comments explaining the values stay in place. No new tests are needed, but the existing indicator tests should still pass unchanged. That is what confirms the refactor is purely mechanical.